The favourites list repository no longer fits the reworked favourites data source and the typed page constants. The data source now exposes its stored state (current page, total properties, list id, loaded favourites, sort order, page size) as plain properties instead of getter functions. The shared first-page and default list page-size constants are now typed wrappers rather than bare integers. The repository has to read and pass those values in the new form so the module builds again. Paging, appending and the reported list state must behave exactly as they do today.

Today getFavoritesList works out the page to fetch by calling dataSource.getCurrentPage() and adding one. It compares that number with PageCount.first to decide whether the result replaces or appends to the stored list. It hands PageSize.defaultList straight to both API calls in getFavoritesListFromApi. The five getCurrent… accessors and getCurrentFavoriteDetailListPosition call getter functions on the data source. Once the data source turns those getters into properties, every one of those calls stops resolving. Once PageCount.first and PageSize.defaultList are probably wrappers around an Int, the != test and the API arguments no longer type-check. Other call sites, such as the request mapper, are moving to PageSize.defaultList.value, which points to the same shape.

I keep pageCount as a plain Int and unwrap the constants with .value. I could instead wrap pageCount in PageCount and compare typed values. But the number comes from integer arithmetic on the stored page and goes straight into API parameters that take an Int, so wrapping it would only mean unwrapping it again a line later. Unwrapping at the comparison and at the two API arguments keeps the change local and leaves the API calls untouched. The data-source reads become simple property accesses, and the repository's public getters keep their names and Int or String return types, so callers see no difference.

Behaviour must not shift. The first page still replaces the stored list, and an empty first page is still saved. A later page still appends, and an empty later page still throws before anything is added. It is worth a look that PageCount.first.value is the same number the old constant held, or the replace/append split would move by one page. I also need to check the data source's properties return the same values its old getters did.

Tests should pin down a few things. The requested page is the stored page plus one. Page one replaces the list while page two appends. An empty later page throws and leaves the stored list as it was. Both API variants receive the default list page size as an integer. Each getCurrent… accessor and the detail list position reflect what the data source holds.